The code that copies a devcontainer's build contexts and compose files from the git sources into the agent container no longer lines up with the build strategy class it relies on. It calls the remote-path resolution with its arguments in the wrong order, treats a non-null result as nullable, and calls the file-copy helper in a form that does not match how it is declared. As a result the extraction step does not compile, and paths could resolve against the wrong base. It should build again and resolve every path relative to the model file's folder, as before.

In `BuildDevcontainerFromRemoteDataWithSourcesFromGit`, `resolveRemotePath` takes the model-relative path first and the model file second. It returns a non-null string: either the folder's own path or a normalized forward-slash path relative to `projectDir`, with "." standing for the project dir itself. It is private today, so the extraction code in this file cannot call it. That code calls it as `(modelFile, it)` with the order reversed. It also uses `?.getParentPath()` as if the result could be null. `copyFile` probably has `container` as its receiver and lives inside the build strategy class, so calling `receiver.copyFile(container, …)` does not match it. The other context-extraction file, the env-file one, calls these helpers the same broken way, so it has to be fixed too.

My fix: make `resolveRemotePath` and the `agent`/`projectName` members internal, call it as `resolveRemotePath(it, modelFile)`, and drop the safe call. For copying I enter the receiver's scope with `with(receiver) { container.copyFile(x) }`. I won't turn `copyFile` into a plain function, because the extension form keeps the container as the subject. The parent of a Dockerfile path also needs a plain string helper, so I add `String.getParentPath()`, which returns the text before the last '/' or "" if there is none, and import it here.

Edge cases: a Dockerfile next to a model file that sits directly in `projectDir` resolves to a parent of "". That differs from ".", so `distinct()` will not merge the two. Whether copying "" behaves the same as copying "." still needs a look. Compose files for which `copyFile` returns null are still dropped by `mapNotNull`. Tests should pin down the argument order: a compose context of "." and "../x" relative to a nested `.devcontainer` must resolve to the right repo paths. They should also check that the Dockerfile fallback gives its parent folder, and that shared contexts are copied only once.